The base view model and resource helpers now expose view state as a property instead of through a getter function, and the single-argument success check on resources has been dropped. Other view models are moving to the new API. The pension dashboard view model still uses the old calls, so it no longer builds. It needs to follow the new API and keep its loading and paging behaviour unchanged.

The pension dashboard reads state through `getViewState().value` in four places. The `getDispatcher` lambda builds a `LoadTransactions` event from the current state. The `LoadTransactions` branch skips work when `isLoading.data` is true unless `forceLoad` is set. The accounts lookup takes the currency from the `PensionAccount` in state. The transactions request takes `applicationNumber` from state. All four should read from the `viewState` property instead, the same way the card expenses and recurrence payments view models are being updated. The casts (`as Boolean`, `as PensionAccount`, `as String`) stay as they are, because the state types themselves are not changing here.

The transactions use case filter calls `it.isSuccess(true)`. I'll switch it to the plain `isSuccess()` because the argument form probably no longer exists. The risk is meaning: I still need to confirm that the no-argument check matches what `true` used to select. Otherwise failed or partial emissions could start reaching `onStateChanged` and get appended to `transactions`. Tests should pin that `LoadTransactions` is ignored while loading unless forced. They should also check that request params use the current application number and currency, that paged results append only when `appendList` is set, and that a non-successful emission leaves the transaction list alone.